The array that holds the two weapons a player has equipped in their pack is called FullVar.PACK_WOOFD. The name is unclear and says nothing about what the array holds. It is read all over the game: the gun-select overlay, the in-battle HUD, gun sprite loading, fire-rate and damage logic, reloading, save/load, and the UI tests. Anyone new to the code has to trace it to learn that it indexes the equipped weapons. Please give it a clear name that says what it is. Behaviour, save format and on-screen output must stay exactly the same.

FullVar.PACK_WOOFD is a two-entry array of weapon ids. Entry 0 is the gun in the first pack slot and entry 1 the second. Everything keys off it. In the gun-select layer it picks which im_wep icon to draw at x 270 and 530, it checks SaveZDMax to decide between "无限" and the SaveWepDZd reserve count, and it does the same for the second slot. BG loads ui_wep_ images from it, guarded by a -1 check for empty slots. RoleNode loads six gun frames from gunData[...][5] and reads fire type, damage and reload rules through PACK_WOOFD[gunId]. Gdata serializes it with rw().

The name explains nothing, and that is the whole problem. I'll rename it to PACK_WEP, matching the existing "Wep" naming in SaveWepDZd, SaveWepLvData and im_wep. A wrapper accessor or an enum was another option, but it would add indirection for no gain. Every call site just indexes with 0, 1, gunId or id, or passes the whole array to rw(), so a plain rename keeps the code shape the same and makes review easy.

The rename has to cover every reference at once or the build breaks: the declaration in FullVar, this layer's onDraw, BG's loading, drawing and buy-ammo touch handling, RoleNode's constructor and logic, Gdata's rw call, and ScreensTest and StageTest. Comments that name the array, such as RoleNode's slot description, should follow too. Gdata writes the array by value through rw(), so the save data layout probably doesn't depend on the field name. I still want to check that no reflection or string-keyed persistence refers to "PACK_WOOFD". Any remaining textual use elsewhere still needs a search.

Nothing else should change: the -1 empty-slot convention, the SaveZDMax == 1 unlimited branch, the coordinates and text sizes all stay. The existing tests already cover what matters. StageTest asserts that slot 1 holds weapon 3 after a purchase. ScreensTest checks that tapping the ammo button adds the clip count back into SaveWepDZd for the slot-0 weapon. With only the identifier updated, both should pass unchanged, which confirms that the rename kept the behaviour.